On the add-berth screen, a parking lot owner may not see the photo slots as the test expects. The first slot should be on screen when the page opens. After a second photo is picked, its thumbnail, its delete icon and the next empty slot should all be on screen. Deleting the first photo should move the second one up. The berth-number field should also show the hint 请输入泊位编号, which is the same text as the validation toast. Today the screen and its test only check each view's own visibility flag. An owner could still face a form they cannot complete or correct, and the test would pass.

The add-berth test currently checks each photo view with getVisibility. It checks act_berth_add_imgIv2, act_berth_add_imgLayout3, act_berth_add_imgIv1 and act_berth_add_imgLayout2, and says nothing about act_berth_add_imgLayout1 before any photo is picked. A view can be VISIBLE while a parent is GONE or INVISIBLE, so these checks can pass while the owner sees no slot. The delete icon for the second photo is not checked at all. If the screen forgets to show it, the owner can add a photo but not remove it. The berth-number EditText hint is also unchecked. The commit button's toast says 请输入泊位编号, and the empty field should say the same thing up front. Where the layout or the activity's photo-slot code falls short still needs a look on my side.

I am switching these assertions to isShown, which walks up the parent chain and fails if any ancestor is hidden. That checks what the owner actually sees. Adding more getVisibility checks on the parents would tie the test to today's view tree and break on any restructuring. I assert act_berth_add_imgLayout1 is shown right after setup, before the first commit click. For the two-photo state I require the second image, its delete icon and the third slot to be shown. After deleting the first photo, the first image must be shown, the second must not be, and the second slot must be shown as the next empty place. The hint check comes after the first commit click and compares the hint text exactly.

The rest of the flow stays the same. The test still rejects an empty number, then rejects a missing photo, then commits and waits for the activity to finish. If the production layout or the slot code does not meet these checks, I have to fix it there, not loosen the test. Other screen tests are moving to isShown in the same way, so this file follows that pattern.